The calendar screen and the record widgets talk over EventBus with bare numbers: 101 to 115 for the various day records, 200, 202 and 203 for refreshes. Nobody can tell from the code which number means what, and the handler's long chain of numeric comparisons is easy to get wrong when a record type is added. Several listener parameters and locals also carry misleading names, such as a parameter `type` that hides the outer `type`, and a symptom text called `deviceInfo`. Replace the magic codes with named values and fix the names. Behaviour must not change at all.

In this fragment every record row except sleep saves its value and then posts an EventBusMessage with a literal code. Basal temperature posts 114, early pregnancy 110, folic acid 105, love 109, medicine 115, weight 113, symptom 107 and mood 106. Sleep posts nothing, and the comment there says so. On the receiving side, onMessageEvent checks 202 to reload period and prediction days, 203 to rebuild the selected day's panel, and 200 to reload everything for a new user. It checks 112 for a tip carried in event.obj. The codes 101 to 111, together with 113 and 114, all mark the selected day and redraw the month. Only EVENTBUS_REFERSH_REMIND already goes through MyConstants. The meaning of every other number lives in comments, or nowhere.

My plan is to give each code a named constant in MyConstants and use those names on both the sending and the receiving side. The names I'll use are EVENTBUS_bleedingAmount, EVENTBUS_whetherDysmenorrhea, EVENTBUS_bleedColor, EVENTBUS_auntblood, EVENTBUS_folicacid, EVENTBUS_mod, EVENTBUS_symptom, EVENTBUS_sports, EVENTBUS_whetherLove, EVENTBUS_earlyPregant, EVENTBUS_sleep, EVENTBUS_tips, EVENTBUS_weight, EVENTBUS_bbt and EVENTBUS_medicine. The refresh codes become EVENTBUS_REFERSH_USER, EVENTBUS_REFERSH_CURRENT_CYCLE and EVENTBUS_REFERSH_SORT. The REFERSH spelling follows the existing REMIND constant, so the family stays consistent. I could have used an enum or separate event classes, which would be tidier. But EventBusMessage carries an int code, and other senders across the project use it. Plain int constants keep the wire format identical and touch nothing else.

The key point is that each constant must equal the number it replaces: bleedingAmount 101, whetherDysmenorrhea 102, bleedColor 103, auntblood 104, sleep 111, tips 112, and likewise for the rest. Some posters I am not converting in this pass probably still send raw numbers. If any value drifted, those events would silently stop matching. The mark list must also stay exactly the same set. 112 keeps its own branch. 115 stays outside the list, so a medicine edit still does not mark the day. I am only renaming here, not deciding that.

While I'm here I'll fix the names. In each CalendarRecordLove.onSelectListener the parameters are called symptomStr and type. The int parameter shadows the outer type that setData uses, which invites a wrong-variable bug. I'll rename them to value and index and pass index to setEarlyPregant, setWhetherLove, setMedicine, setMood and setSleep. In the symptom dialog, the result of CommonUtils.getSymptom is called deviceInfo. I'll call it symptomText. The same rename applies in CalendarRecordCommItem.

The other posters need the same treatment. CalendarRecordMoreActivity sends the same set of codes. CalendarRecordLove posts 108 for sports and misnames its builder auntBloodStr/auntblood. CalendarMentrualDetail posts the bleeding codes. Each of them needs the MyConstants import. I should then search the project for any remaining literal EventBusMessage codes and for other subscribers that compare against these numbers, since further files probably still need converting.

A test should pin the constant values to their old numbers. Without that, a later edit could change a value without anyone noticing. On the fragment side, posting each record code should add a mark for dataRecord's date and invalidate the calendar. The tips code should still mark the day even when the remark row is missing. The medicine code should leave the marks alone, and the refresh codes should trigger their reloads as before. The listeners should still save the selected index into the right field.